Three web-page actions in the turntable screen (fill in an invite code, invite friends, complete profile) each open an H5 page and pass the bare number 5 as the request code. The fragment relies on that code to refresh itself when the user comes back. Nothing ties the literal to the result handling, so one edit can quietly break the refresh. These calls should use the same named request code that the result handling checks.

Each of the three `@JavascriptInterface` methods checks `needLogin()` first. It then starts `H5Activity` with a `money` URL built from `AppConfig.cdnUrl`, a title, `Refresh` set to true, and request code 5. The refresh on return probably happens in `onActivityResult`, keyed on that request code. With a raw literal, nothing in the code says that 5 means "refresh after the H5 page". If someone renumbers the code in one place, the fragment stops updating after an invite or profile change, and nothing fails to show it.

I'll pass `REQUEST_H5_REFRESH` in all three calls. Before I rely on it, I need to confirm the constant is declared in this fragment with the value 5. I also need to confirm that `onActivityResult` compares against the constant rather than its own literal; otherwise the call sites and the handler can drift apart again. I'll also check the rest of the file for other `startActivityForResult` calls that still pass 5 or that reuse that number for a different purpose, since a clash would route one result to the wrong handling. I'm keeping the intent-building code as it is. Pulling it into a shared helper would cut more repetition, but it would widen the change past the request code. A test should open each of the three pages, return with a result, and check that the fragment refreshes.